The modifier slot in SettingsScreenContent is typed as t1.r_2, an unclear name that does not match the androidx.compose.ui.Modifier type that neighbouring composable classes are moving to. The field and constructor should accept the standard Modifier so callers pass one consistent type, without casts or mismatched signatures.

SettingsScreenContent implements Function2 and holds a field named layout, typed t1.r_2. Its constructor takes a value of that type and stores it in layout. That value is next to a ComposableLambda field confusingly named modifier. Related classes such as TextLambda and ProgressLayer use r_2 for their modifier arguments too, and PanelDefaults and DispatchLambda use ComposeModifier. These are all being moved to androidx.compose.ui.Modifier. If this class kept r_2, it would be the one holdout: callers that now build a Modifier could not hand it in without a cast or a type mismatch.

The fix is to change the declared type of the layout field and the matching constructor parameter to the fully qualified androidx.compose.ui.Modifier. The file already writes ComposableLambda fully qualified, so no import is needed. I am keeping the field names, even though modifier and layout read backwards. Renaming them would widen the change and touch every reader of those fields. The code that consumes layout, probably in the invoke body, and every constructor call site still need a look to confirm they pass and expect a Modifier. A compile of the project is the main check.